When text or image is drawn with frame data, the destination ends up sheared or skewed instead of filling its rectangle. The unframed path draws correctly. Framed draws should land in exactly the same destination rectangle as unframed ones, so both paths render consistently.

In DrawTextHandler, when frameData is null I call drawImageRect with destRect, and that is correct. Otherwise I build three corner points and pass them to drawImageWithFrame. The third point is currently (right, bottom). The framed call expects the three points to be top-left, top-right and bottom-left, which is probably the usual parallelogram convention where the fourth corner is implied. Passing bottom-right as the third point turns the rectangle into a slanted parallelogram. The comment is wrong the same way, so I fix both. The fix is the left x-coordinate paired with bottom, giving (0,5) for the (0,0)-(10,5) example.

I keep drawImageWithFrame with three points rather than switching to a rect-based overload, because the frame data has to go through that call. A test should draw a non-square rectangle through the framed path and check that the output covers the same area as drawImageRect. A square would also catch the wrong corner.